On the take-attendance screen, a student without a photo should show a round avatar with the first letter of their name. Today that letter is not reliable: it is drawn from the screen after the list row is built, while the row's own image loader still shows the generic profile placeholder and may put it back over the letter. Any other place that builds these rows gets no letter at all. The row should fully decide its own avatar: the student's photo when there is one, otherwise the letter, which must stay put.

Right now there are two halves that don't meet. In attendance_adapter, getView builds a TextDrawable from the first letter of the name inside a try block, but never attaches it to a view. After that it starts a Glide load of item.getImage() into stampImage with profile_head as placeholder. Separately, bind_marks in attendance_take looks up stampImage on the row and, if the image is empty and the name is non-blank, builds its own letter drawable and sets it. The parsing code relies on this ordering: "Glide then shows its placeholder at once and the letter replaces it." That is fragile. The Glide request is still attached to the view, so the placeholder can probably come back later and cover the letter. And only rows that pass through bind_marks get a letter at all.

I'll make the adapter the only owner of the avatar. It will start the Glide load first. Then, inside the existing try, when item.getImage() is null, it will call Glide.clear on stampImage and set the drawable it already builds. Clearing is the key step, because it detaches the pending request so the placeholder can't overwrite the letter. Once that's in place, the avatar code in bind_marks is redundant and I'll delete it, along with the TextUtils, ImageView, TextDrawable and ColorGenerator imports. I'll also update the parsing comment to say the adapter shows the letter. That parsing still turns an empty image string into null, which matches the adapter's null check.

A few edge cases. A null or blank name still throws inside the try and gets swallowed, but the Glide load now runs before the try, so that row still shows the placeholder. Recycled rows that have a photo go through Glide normally. A test should open the take screen and check that a photo-less student's stampImage holds a TextDrawable after Glide has settled, and that a student with a photo ends up with a Glide drawable.